The track playback and track-info flow in this activity relies on callback classes with unclear, numbered names such as Audio278356$16 through $19. Their behaviour is hard to find and review: you cannot tell from a call site what happens when a track fails to load, when its tags cannot be read, or when no info is available at all. Each callback should have a descriptive name and live with the activity, with its behaviour documented. Playback, the track info dialog, the blanking of stale fields and the "unable to get track info" toast must all behave as they do today.

Today onListItemClick passes an Audio278356$16 to trackLoader.load. The background task in showTrackInfo returns an Audio278356$19 when opening the asset throws an IOException, and an Audio278356$18 when the MediaMetadataRetriever throws a RuntimeException. Otherwise it builds a TrackMetadata and runs Audio278356$17(...).onMetadata(metadata) on the main thread. The doc comment on showTrackInfo points at these same numbered names, so even the documentation says nothing about what each path does.

The problem is readability. The numbered names say nothing about their role, and the logic sits away from the activity fields it changes: errorMessage, the trackInfo* strings, trackInfoReady, and the file descriptor and retriever. I plan to move the four callbacks into the activity as static final nested classes named for what they do: PlayTrackCallback, ShowTrackInfo, ShowTrackInfoWithoutMetadata and TrackInfoUnavailable. Each holds an explicit reference to the activity and, where needed, the AudioItem. I prefer static nested classes that take the activity as a constructor argument over anonymous inner classes like the Runnable already in showTrackInfo. That keeps each callback small, named, documentable and testable, and it matches the existing static helpers such as playTrack, closeTrackInfoFileDescriptor, releaseTrackInfoRetriever and updateTrackInfoText, which already take the activity as a parameter.

The behaviour I have to keep, which I still need to confirm against the current numbered classes, is as follows. PlayTrackCallback.onError stores the message in errorMessage only for codes -3 and -1 and ignores other codes. I keep that as it is and do not widen it here. onTrackLoaded calls playTrack with the activity, item and track data.

ShowTrackInfo.onMetadata removes dialog 3 and closes the descriptor. It sets the title and file name from the item, and artist, album and genre from the metadata, or blanks them when the metadata is null. It always blanks the comment and refreshes the text. It sets trackInfoReady only after every field is assigned, then releases the retriever, shows dialog 2 and logs the "MediaMetadata" analytics event.

ShowTrackInfoWithoutMetadata does the same with artist, album and genre blanked, but releases the retriever before it assigns the fields, and logs "Error (AssetFileDescriptor)". TrackInfoUnavailable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

The edge cases are the stale-data ones. A null metadata result, or a failure to read tags, must not leave the previous track's artist, album or genre in the fields. trackInfoReady must not become true before the strings are filled, because anything that reads the flag could otherwise see half-updated fields. Ordering also matters in the failure path: the descriptor and retriever must be released even though no metadata was read.

Beyond this file, the old numbered classes probably become unused and should be deleted. Any other reference to them, in code or in keep rules, needs a look. The TrackLoader.Callback and TrackMetadataCallback interfaces should stay unchanged. Tests should check that onError changes errorMessage for -3 and -1 and leaves it alone for other codes, and that onTrackLoaded reaches playTrack. They should also check that ShowTrackInfo with null metadata blanks artist, album and genre. Both info paths should set the title and file name from the item, show dialog 2 and set trackInfoReady, each logging its own analytics label. The unavailable path should dismiss dialog 3 and show the toast without touching the fields.